The signature load-test thread still uses the old client package, and its verify call no longer fits the rewritten SecurityEngineDeal API. The test sources need to compile and run against the new client so verification under concurrent load keeps being exercised.

SignThread imports SecurityEngineDeal from cn.org.bjca.security. It verifies with SignedDataVerify(cert, signedValue, inData.getBytes("utf-8")): the signature comes before the data, and the data is passed as UTF-8 bytes. The client now lives under cn.org.bjca.client.security. Its verifySignedData takes the certificate, then the data as a String, then the Base64 signature. The new FoundationTest calls it in exactly that order. With the old import and method name, this file won't build.

I'm fixing the import and switching to verifySignedData(cert, inData, signedValue). The order of data and signature has to swap, and inData goes in as a plain string, with no getBytes. That also drops the checked encoding exception at this call, so I still need to look at whether the surrounding try/catch needs adjusting. The comment above the call says the raw form, not Base64, is expected. I should check whether it is still accurate for the new signature. SignMain is being moved to the new exception types in the same way.